The bottom toolbar class is hard to follow because its field and method names do not match what the controls do. The control that navigates back is called a video button, the forward control is called a tools button, and the menu and tabs controls have only positional names. A method called resetTabs actually goes back, and initViews carries unused size values and casts that are no longer needed. I want the names to say what each control does and the dead setup code gone, with no change in behaviour or layout IDs, so future edits are less error-prone.

Today initViews binds R.id.video_button to a field called videoButton, but the visibility logic makes it clear what that view is. When tab.canGoBack() is true, firstButton is hidden and videoButton is shown, and AppFlags.canGoBack is set. The click handler for R.id.video_button calls resetTabs unless NovelTranscodeState.active is set. resetTabs itself is commented as preparing navigation, showing a brightness dialog and then going back. So the view is a back button and the method is a go-back action. The same pattern holds for toolsButton: it takes the place of secondButton whenever the tab can go forward. fifthButton and seventhButton are positional names. The seventh one sits next to the tab count text, so it is probably the tabs control, and the fifth is probably the menu. overflowIcon is bound to R.id.seventh_icon and belongs to that same tabs control.

I will rename the fields in the Java code only. The fields become backButton, forwardButton, menuButton and tabsButton, the icon becomes tabsIcon, and resetTabs becomes goBack. The layout IDs (video_button, tools_button, fifth_button, seventh_button, seventh_icon) stay exactly as they are. Renaming them would touch the XML and any other code that refers to them, and this cleanup is meant to stay inside this one class. Because the IDs stay, the switch cases in onClick stay the same too. The comments that explain "video_button replaces the first button" and "tools_button takes the place of the second button" stay accurate, since they name IDs. The one comment that names resetTabs has to be updated to say goBack.

Several smaller cleanups go along with the renames. initViews computes colorSize, menuIconSize, maxWidth, margin and padding, and none of them appear to be used afterwards. I need to confirm that nothing later in the method reads them before I delete them. The explicit casts on findViewById for the LinearLayout, the TextViews and the side ImageView are redundant, since the generic overload is already relied on elsewhere in this class: moreMenuIcon and the icon fields are assigned without a cast. The inflater local is used only once, so it can be inlined. In attachToParent the variable p becomes parent. In setPhoneUI the parameter webPageTab becomes ui, because what is passed in is a BrowserController2, not a tab.

The edge cases are mostly about not changing behaviour by accident. The order of buttons.add calls has to stay the same, in case anything later iterates that list by position. Every setOnClickListener(this) call has to survive the rename. The theme branches must still set the same drawables on the renamed tabsIcon. Since the fields are private, no other class can refer to them. Before finishing, I should still search for reflection or string-based lookups of the old names, although that seems unlikely.

Nothing else should need to change. The static noCacheView assignment and the preference loading stay as they are, and so does the rest of the visibility logic apart from the renamed identifiers.

A useful test would pin down the behaviour that the renames must preserve. With a tab that can go back, the back control is visible, firstButton is gone and AppFlags.canGoBack is true. The reverse holds when the tab cannot go back. The forward pair should behave the same way with AppFlags.canGoForward. Clicking the back control while NovelTranscodeState.active is false should trigger the go-back path. When it is true, it should call setNightMode(true) instead.